The registration add-email body serializer refers to every serialization type through short, meaningless names: c98, hzc, jg7, xe4, bi9, yzc, h09, d85, we4, o0e.a and fnb. A reader cannot tell an encoder from a descriptor or a lazy holder. The related serializers in the project have the same problem. The goal is for this serializer, and its neighbours, to use the real kotlinx.serialization and Kotlin type names, so the code reads as ordinary generated serializer code. Its behaviour must stay the same: same element order, same serial names, same purpose serializer.

Today RegistrationAddEmailBodySerializer implements c98 and holds its descriptor as an hzc. Its encode method a takes a jg7 and opens an xe4. Its decode method d takes a d85 and reads through a we4. The child serializers come back as an h09 array, the string element uses o0e.a, and the lazy entries in EmailRequest.typeSerializers are typed bi9 and cast to yzc or h09 before use. The static block builds the descriptor with fnb, using the ApiRegistrationAddEmailBody serial name and an element count of 3. From how the code uses them, these are the standard roles: the serializer interface, SerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, Lazy, KSerializer, the built-in string serializer and the plugin descriptor builder. Because the names say nothing, mismatches are hard to spot. One example is a write-path cast to yzc next to a read-path cast to h09 on the same typeSerializers[1] entry.

I intend to rename each type in place. c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor, jg7 becomes Encoder, xe4 becomes CompositeEncoder, d85 becomes Decoder, we4 becomes CompositeDecoder, and fnb becomes PluginGeneratedSerialDescriptor. The lazy array becomes kotlin.Lazy, which needs an import. Both yzc and h09 casts become KSerializer, and o0e.a becomes StringSerializer.INSTANCE. I could keep the short names and add comments, but comments drift. Introducing wrapper aliases would add a layer without removing the confusion. A plain rename changes no logic, so the method bodies keep their shape.

The class comment states that write, read and c() must all take the purpose serializer from typeSerializers[1]. After the rename all three places cast that entry to KSerializer, and the write path and the decoder loop keep indices 0, 1 and 2. The decode loop's seenMask bits for the branches I touch stay 4 for sendParameters and 2 for purpose, as does the fallback that reads purpose. I have to be careful that folding yzc and h09 into one KSerializer is actually right. The yzc cast is handed to the C call and the h09 cast to the r call, each with the same lazy entry, so they are probably the same role. That still deserves a look at the declarations before I delete the old names.

The same rename has to happen in the sibling serializers so the names stay consistent. These are ApiMetrikaEventSerializer, ApiClientErrorsErrorSerializer, EditEmployeeSerializer and others. EditEmployee's lazy array is read as cachedSerializers today and will be read as childSerializers, so that model class has to match. EmailRequest.typeSerializers must also be declared as Lazy. Any leftover reference to the old short type names elsewhere in the project still needs checking, or the build breaks.

A test should round-trip an EmailRequest through this serializer. It should assert that email, purpose and sendParameters are encoded under those names at indices 0 to 2, and that decoding yields equal values. It should also check that c() returns three serializers with the string serializer first, that the purpose entry is the same instance as typeSerializers[1].getValue(), and that e() returns the descriptor built in the static block.